The exposure coupon card crashes while binding when an item's listSellService is null or empty, because the price reads the first entry unconditionally. The card should still render in that case, with an empty price, instead of taking down the list.

In the bind method of ExposureCouponProvider, the price span is built with formatAmount(item.listSellService!![0].price). If listSellService is null, the !! throws. If it is empty, the [0] access throws. The existing comment already says the count further down checks for empty, so only the price path lacks a guard. The fix is to guard the price the same way. If the list is non-empty, I format element 0's price. Otherwise I pass an empty string to setText. The "￥" prefix is still applied, so the price view shows just the symbol. That seems acceptable and is cheaper than hiding the view.

I rely on Kotlin smart-casting after isNullOrEmpty(), which works only if listSellService is a stable val. Probably it is, but I need to check that it compiles without !!. I also update the stale comment. A test should bind an item with a null list and one with an empty list and confirm no exception. It should also confirm that a populated list still shows the formatted first price.